When a runtime permission request is cancelled, the result comes back as an empty map, and the activity treats that as "all granted" and runs the allow path. A cancelled request should be handled as a denial. Also, the settings tip dialog currently lists every denied permission, including ones the user can still be asked for again. It should list only permanently denied permissions.

In `handlePermissionResult`, `grantedMap` holds the entries whose value is true and `denied` holds the rest. The check `grantedMap.size == result.size` is true when both sizes are zero. So an empty result, as from a cancelled request, calls `handlePermissionsAllow2` even though nothing was granted. I will require `result.isNotEmpty()` as well. The alternative is to test whether `denied` is empty, but that is also true for an empty map and would not fix the problem. With the guard, an empty map goes to the denial branch. There `denied` is empty, so the set of labels to show is empty and the code falls through to the non-dialog path rather than opening the tip dialog.

The second problem is that `permissionsToDisplay` is built from all of `denied`. So permissions that still have a rationale, which can be requested again, show up in the "go to settings" dialog. I will build it from `deniedPermissions`, which this branch already computes. I believe it holds the permanently denied keys, but I should confirm how it is derived from `rationale`. I also need to update the comment that says when the set is empty.

Tests should cover three cases. An empty result must not reach the allow path. A mix of rationale and permanently denied permissions must show only the labels of the permanently denied ones. If every denial still has a rationale, the dialog must not appear.